Code in the com.quavaren.wallaby package spells out the resource class as com.sagacom.theriver981.R at every use. That makes string lookups long and hard to read. Classes should import R once and refer to R.string.* directly, with no change in behaviour.

In VoiceExampleFormatter.apply, the "app" branch calls activity.getString with the fully qualified com.sagacom.theriver981.R.string.action_example_app_format and passes appName. The same inline qualification shows up in WallabyCommonApplication's User-Agent builder, FeatureCallbacks.onSleepTimerDialogClose and MainDrawerToggle. Nothing is broken. The cause is only that these classes live in com.quavaren.wallaby while the generated R lives in the app's own package, so nobody imported it. The fix is to add an import of com.sagacom.theriver981.R and shorten each reference to R.string.

I want to keep pointing at the app's R rather than switch to a library R in com.quavaren.wallaby, because these resource IDs are resolved against the app package today. Changing the package would risk a different ID set.

The one thing to check per file is that no other class named R is already imported or declared. If one were, the new import would clash. Since the same resource ID is resolved, behaviour should not change. That includes the capitalisation path for other feature names, which this work leaves alone. A test should pin that apply("app") still returns the formatted app-example string containing appName, and that something like "my song" still becomes "My Song".